When the OJ Haunter strikes a player, the knockback depends on where in the world the fight happens. Close to the origin it is a small nudge, but far away the push becomes huge. The strike should push the same amount wherever the fight takes place.

In OjHaunterOnEntityTickUpdateProcedure, after the fog_death damage, the target's motion is set from the haunter's absolute position plus its look vector, divided by 20 on X and Z, with 0.2 upward. Because the haunter's m_20185_ and m_20189_ are part of that sum, the horizontal push grows with distance from the world origin. At x 5000 it is about 250 blocks per tick, and its direction depends on which quadrant the haunter is in, not on where it is facing. The intent is clearly a shove along the haunter's look direction, so I'll drop the position terms and keep the look vector's X and Z over 20. That keeps the vertical 0.2 and the damage untouched. This is the same kind of position-dependent slip being fixed in the chaser and stalker distance checks.

A test should strike a player near the origin and again near x 5000 and check that the pushes are comparable. It has to zero the player's motion first and wait until the vertical motion shows that the hit landed.